Binding a new phone from the settings screen has no coverage for a wrong SMS code. If the user types a code that doesn't match, the screen should show the toast "验证码错误或已失效". Any waiting dialog should then go away, the screen should stay open, and the user should be able to type the right code and finish binding. We want a test that pins this down, because a stuck dialog or a screen that closes on failure would strand the user mid-bind.

The existing settings test for phone binding covers only the happy path. It types a fresh phone number, taps the send-code button, waits for the SMS-sent toast, fills in the code the fake server issued, and taps the bind button. It then waits for the screen to finish and checks that the new phone can log in. Nothing checks what happens when the server rejects the code, which is the step where users most often go wrong.

I'll extend the same test rather than write a separate one. The setup (logged-in user, settings, bind screen, SMS sent) is already there, and recovering on that same screen is exactly the behaviour I want to check. For the wrong code I need a value that is guaranteed to differ from the real one. So I take the issued code and use "111111" if it happens to be "000000", otherwise "000000". After tapping bind I wait for the "验证码错误或已失效" toast. Then I idle the main looper for two seconds so that any delayed dismissal runs. I assert that the latest dialog is no longer showing and that the screen isn't finishing.

After that I type the real code, tap bind again, and keep the existing checks that the screen finishes and the new phone logs in. The test now needs the main Looper, Duration and ShadowDialog. The name should state both outcomes. One thing I can't rule out is that the app keeps the progress dialog up after the error. If so, the dialog assertion will expose it, and the activity's error handling probably needs a look.